The queue list adapter still uses the old player API. It reads the queue from the application's `musicController`, and calls `getMusicList`, `getCurrentPosition` and `getExtraText`. The app-wide player has been renamed and reshaped, and the fragments now use the new names, so this adapter no longer fits. It should show the same shared queue, still highlight the playing row, and show the song's artist on the second line.

Right now the adapter takes its queue from `MyApplication.instance.musicController.getMusicQueue()`. It keeps the list returned by `getMusicList()` and re-reads it in `refresh()`. It colours the title and sets the playing indicator by comparing the row against `getCurrentPosition()`, and it fills the extra line with `song.getExtraText()`. The application object now exposes the player as `player`, and its queue through `getQueue()`. Other code already relies on that queue's `getTracks()` and `getCurrentTrack()`, so the adapter has to move over to match.

The fix is a straight swap to the new calls. I use `player.getQueue()`, `getTracks()` for the list and `getCurrentIndex()` for the playing row. Both the title colour and `stateView` must read that same index so the highlight and the indicator never disagree. For the second line I use `song.getArtist()`, which the lock screen also uses, instead of keeping a separate extra-text helper. That does change what users see if the old extra text held more than the artist, so it still needs a look. `refresh()` keeps its behaviour of re-reading before `notifyDataSetChanged()`. A test should check that the row at the current index is the only one highlighted, and that the extra line shows the artist.